The order list fragment is hard to read and maintain because many of its calls go through single-letter names: the avatar image chain, the load-more hook on the footer, the back-press handler, and an unclear import path for the circle transform. Its order-status notifications also go through an event bus that the rest of the project is moving away from. The fragment should use the readable, public names for all of these while behaving exactly as it does now. Avatars stay circular with the default header image, load-more still appends pages, back handling is unchanged, and order-status updates still reach listeners.

Right now `bind` in the list item loads the server avatar through `GlideHelper.fromContext(...)` and then a chain of `a`, `a`, `b`, `a(new i())`, `a(binding.avatar)`, with `i` imported from `com.bumptech.glide.load.d.a`. I read the chain as load the URL, use `ic_v6_default_header` as placeholder and then as error drawable, apply a circle crop, and put the result into the view. Other screens use the same shape (FriendSearchFragment, PlayRankFragment), FeedsListView builds the same placeholder, error and circle crop as `RequestOptions`, and all are getting the same treatment. So I'll write it as `getRequestManager(...).load(...).placeholder(...).error(...).transform(new CircleCrop()).into(...)`, importing `CircleCrop` from `load.resource.bitmap`. I keep `transform(new CircleCrop())` rather than a shorthand like `circleCrop()`, so every converted call site reads the same. I use `getRequestManager` because that is the entry point the sibling screens use, rather than keeping `fromContext`.

The other odd calls get the same handling. `refreshHelper.footer.a(this::refreshList)` registers the load-more callback, so it becomes `setOnLoadMoreListener(this::refreshList)`. `onBackPressed` returns `a(true)`, which I take to be the base fragment's back handling, so it becomes `handleBackPressed(true)`. Both names have to exist with these meanings on the footer and on `BaseBindingFragment`. Those classes still need a look; if they don't yet declare these names, they change alongside this file.

For events, `onOrderFinished` and `onFinishResult` post `OrderStatusEvent(true)` on `SubjectYay.SUBJECT_ORDER_STATUS` through `SubjectBus`. I move them to `EventBus.post` with the same subject and payload. The risk is that anything still subscribed through `SubjectBus` would stop hearing these posts. I need to check that subscribers to this subject, probably the order detail and list screens, go through the same bus after the move. The conditions stay the same: `onFinishResult` posts only when `code == 0` and always shows `msg`, and `onOrderFinished` always posts and then shows "已结束订单".

Testing should pin down that behaviour doesn't change. An order with an empty or failing `serverAvatar` should show the default header, and a valid one should show up circular. Scrolling to the footer should trigger `refreshList` and append rows, not replace them. Back press should return whatever the base handling returns for `true`. Finishing an order should deliver exactly one status event to a subscriber on `SUBJECT_ORDER_STATUS`. A nonzero finish code should deliver none but still show its toast.